When a user taps logout and confirms, but the server refuses the request (for example with "请先登录"), the settings screen does not return cleanly to where it was. The next time the duty switch is flipped, the app can complete the logout on its own: it clears the stored user and closes the screen. A refused logout should leave the user logged in, with the switch matching the saved duty state. Later flips should only change duty.

The logout flow in SettingActivity sets isLogOut and sends the duty-state request through UpOrDownWork. When the request succeeds, the callback clears the user and finishes the screen. When it fails, jalleroError only shows the toast and resets the switch from work_state_number. It never clears isLogOut. So the next successful flip probably goes down the logout branch and logs the user out. work_state_number also probably still holds the value set for the logout rather than the real state, so the switch can be reset to the wrong side.

I want the error path to undo the logout attempt, because that is where the failure is known. If isLogOut is set, it clears the flag and rebuilds work_state_number from the stored "work_state": 1 if it is 1, otherwise 2. Then the existing reset code sets the switch correctly. Calling setChecked there fires the change listener. That would send a new request and show the progress dialog, so the listener should ignore any change that already matches work_state_number. The successful logout branch should return once it has finished its work. That stops the code after the if/else from also running, though I still need to check what that code does. A test should log in and make one flip. It should then make the logout fail with "请先登录", flip again, and check three things: the label changes, user_id is unchanged, and the activity is not finishing.